On the nearby-scenes screen, the scene list and the map markers sometimes come out wrong when the first load and the automatic refresh are both still in flight: results can append when they should replace, or the page counter skips ahead. Each response should be applied according to the page it was requested for, so the list stays consistent.

Right now the success callback of WebServiceApi.getSceneV2 reads the shared `page` field when the response arrives. It decides replace versus append with `page != 1`, then does `page++`. If two requests overlap, such as the initial load and the automatic refresh, the first response to arrive bumps `page`. The second response then sees a value that no longer matches what it asked for. A page-1 answer can get appended to the existing scenes, duplicating them in the adapter and in addMarkers, and the counter can advance twice.

My fix is to capture the page in a final local `requestedPage` before the call. The callback then branches on that, and afterwards it sets `page = requestedPage + 1` instead of incrementing. I considered cancelling the older request or adding an in-flight guard, but that would need changes elsewhere. Capturing the value fixes the mix-up where it happens. Two responses for page 1 still race, but the last one simply wins. The empty-page branch's use of `page` probably needs a look too. A test should issue overlapping page-1 requests and check that the list is replaced, not duplicated, and that `page` ends at 2.